Tapping the kilometers or miles toggle in the navigation drawer can notify the parent of both units in one click, because the unit being unchecked also reports. The parent should receive only the unit that ends up selected, so it does not briefly switch to the wrong unit.

Right now the listeners on navigation_kilometers and navigation_miles each push their unit into navigationPublishSubject whenever their checked state changes, in either direction. Clicking miles checks miles, and its listener unchecks kilometers before emitting setMiles. Unchecking kilometers fires its listener, which emits setKilometers first. The chain stops there only because kilometers setting miles to a value it already has does not fire again. So one click produces two events, and the first one is the unit that was just turned off. Subscribers probably see the wrong unit first, or at least flicker between units.

I keep the mutual exclusion as it is and only emit when isChecked is true. That way exactly one event, the newly checked unit, goes out per change. Guarding with a re-entrancy flag or removing listeners during the update would be heavier. The comment about one click emitting both also needs updating. updateView also sets these states, so it probably emits once now as well; that needs a look. A test should click each toggle and assert that exactly one event arrives, and that it matches the checked unit.